The shared observable view-model base holds its state and events as untyped values, so every screen casts on read, and the wrong state or event type slips through. Subclasses no longer agree on how to use it: some declare a state type parameter the base does not take, and others read and write the state through different names. The result does not build cleanly. I want each view model to declare its own state and event types, and to read and write the state through one common accessor. Current behaviour must stay the same, including that a null state is rejected.

Today `ObservableViewModel` is a plain open class. It wraps a `MutableLiveData<Any?>`, a `SingleLiveEvent<Any?>` for one-shot events, `emitEvent(obj: Any?)`, a `setCurrentValue(obj: Any?)` that force-unwraps its argument, and `getCurrentValue()`. Nothing ties a subclass to its state or event type. `LoginNativeViewModel` already assigns `currentValue` to a `MessageDialogState?` local as though it were typed, and other subclasses already write `ObservableViewModel<CodeVerificationViewState>()` or assign to `state` or `value`. The callers have moved ahead of the base class.

The fix is to make the base generic over `State` and `Event`. The live data becomes `MutableLiveData<State>`, the event stream becomes `SingleLiveEvent<Event>`, and `emitEvent` takes an `Event`. I also want a single `currentValue` property, with a getter that reads the live data and a setter that keeps the existing `!!`. A property fits the `currentValue?.copy(...)` pattern the subclasses already use. With the accessor pair gone, the rewritten call sites share one way to get and set the state. I considered keeping `setCurrentValue` beside the property, but then there would still be two ways to write the same thing. I am also adding a small `updateState` helper that does nothing while there is no value yet. I won't convert the login handlers to it here. Switching them to plain assignments keeps this change mechanical, and every null-state path behaves exactly as it does now.

In `LoginNativeViewModel`, the base becomes `ObservableViewModel<MessageDialogState, LoginNativeAction>`. Every `setCurrentValue(x)` becomes `currentValue = x`: the init default, both field edits, the step toggles, and the loading flag set and cleared around the login and remind-password requests. The loading clear still re-reads `currentValue` after the use case returns, so edits made during the request survive. The comments on the null-safe copies do not fully hold, because the setter still throws on null rather than leaving the state null. The init default is what keeps those copies non-null.

Other subclasses need the same treatment. `OtpLockPresenter` needs its event type (`ViewEffect`) added and its setter calls rewritten. `LoginIdentityConfirmationViewModel` moves from `state` to `currentValue`. `EvviVoViewModel` gains `EvviVoEffect`. `PastReservationsViewModel` isn't ready to be typed, so it gets `<Any?, Any>` for now. I should go through the remaining subclasses and the fragments observing `data` and `eventFlow`, because those observers' casts can now probably be dropped.

A test should pin down the following. Setting `currentValue` to null still throws. The getter returns the last value set. `updateState` leaves a missing value untouched. For the login screen, the first `onNextClicked` moves to the password step, and a second press emits `ExitAction`. Input handlers are ignored while loading. `isLoading` is true during a request and false afterwards, whichever way the use case result turns out.